The news detail screen misbehaves in several ways. When the web page fires its "page finished" callback more than once, comments and related news load again and show up twice. Fast or repeated triggers can also start overlapping comment requests. Recommended news crashes when the server returns no list. Sharing an article whose picture field is empty sends a blank image instead of the default logo. Tapping outside the comment input to hide the keyboard depends on a hard-coded numeric view id, which breaks whenever resources are renumbered. All of these should work reliably.

In WebActivity, the WebViewClient's onPageFinished calls loadComment() and loadRelation() every time it fires. WebView often reports onPageFinished several times for one document, for example after redirects or iframe loads. Each call appends another batch of comments and relations, which gives the duplicates. loadComment() itself has no guard either, so it can post to the comment list endpoint while an earlier request is still pending. Both requests use the same getLoadpager() value.

I'll add two boolean fields. isPageLoaded makes the onPageFinished work run once per activity. isLoadingComment is set at the start of loadComment() and cleared in both onResponse and onFailure, so a failed request doesn't block later loads. I clear it before calling super so it resets even if the parsing after it throws. I prefer an in-flight flag over cancelling the Call because HttpUtls's RealCallback wrapper hides the call, and dropping a duplicate trigger is all I need. One thing to check: reloading the WebView inside the same activity would no longer refresh comments. That seems acceptable, but I need to look at whether anything calls mWeb.reload().

In the recommended-news callback, newsBean.getInfo() can be null when the server sends an empty payload, and topNews.addAll(null) throws. I'll skip the add in that case and still notify the adapter and set up the indicator. For sharing, split(";") never returns null, and for an empty string it returns one element. For an empty picsrc that element is "", so the current check passes and sends an empty URL. Adding a TextUtils.isEmpty check on images[0] sends it to the logo fallback. A null picsrc would still throw, but that is a separate issue.

hideSoftByEditViewIds returns the literal 2131296580. I'll return input.getId() instead. That assumes `input` is already bound when the base class calls the method, so I need to confirm when BaseActivity invokes it.

Tests should cover these cases:
- onPageFinished firing twice still triggers one comment load and one relation load.
- A second loadComment() during a pending request is ignored.
- A failure still allows a later load.
- A null info list doesn't crash.
- An empty picsrc shares the logo.
- Touching outside the input hides the keyboard.